The home settings screen does not hook up the volume auto-adapt entry or the WLAN audio entry. Their state and behavior are not driven the way the neighboring preferences (temperature, self speech, talkback) are. Both entries should be looked up and managed alongside the others so they work on the home page.

In the spot where HomeFragment wires up its preference helper, prefHelper resolves its preference references by key through prefHelper.fragment.findPreference. That covers "temperature_detect", "self_speech_recognition" and "talkback_recognition", cast to their specific types. Nothing ever resolves the "volume_auto_adapt" or "wlan_audio" entries, so any helper logic for them has no reference to work on. I'll look them up in the same block. Volume auto-adapt is a PreferenceScreen and goes in through a setter on the helper, setVolumeAutoAdaptPre, probably because that setter needs to do more than store the field, such as attaching listeners. The WLAN audio entry can be assigned directly as a plain Preference to a wlanAudioPre field.

findPreference can return null when a key is missing from the XML for a given device or variant. The helper code that uses these fields, and the setter, need to tolerate null the same way the temperaturePre check already does. The helper class also needs the new field and setter, and the preference XML needs both keys. A test should check that both references are non-null when the keys exist and that a missing key causes no crash.